The value-type parser no longer lines up with the core parsing API and handler interface it is built on. The shared parser interface, the frame's reader field, the transform's token and position methods, the integer child parser field and the handler callbacks have all been renamed. The sibling parsers (dictionary, action dictionary, reference) are being moved to the new names too. This parser has to follow so the module builds again, and so handlers get its start and end callbacks under their new names. Its parsing behaviour must stay exactly as it is today.

Today ValueTypeParser implements ElementParser. Its withChildren takes and returns that type. In begin it takes the stream from parser.frames[parser.depth].stream, records the offset with transform.positionOf and the index with transform.currentIndex(), and consumes no token, because the child it picks later reads the value's first token. attach reports to handler.onValueType and skip reports to handler.skipValueType. The state machine hands integers to state 27 with transform.integerState. Both isValueStart and resolveNextState look ahead with transform.peekToken(1). All of these names have moved in the shared code, and the other parsers are being switched over alongside this one.

I want a straight rename with no change to the logic. The interface becomes ParseElement, the frame field becomes reader, and positionOf, currentIndex and peekToken become tokenEnd, getDepth and tokenAt. nextToken becomes advance, though this parser never calls it. The integer child becomes indirectRefParser. On the handler, onValueType becomes startValueTypeParser and skipValueType becomes endValueTypeParser. I could wrap the old names in adapter methods, but that would leave two vocabularies in the code. The sibling parsers are taking the new names directly, so I do the same here. The switch cases, the lookahead distance of 1, the state numbers and the error wrapping in TransformException all stay as they are.

Some of the new names do not obviously mean the same thing as the old ones. getDepth sounds different from currentIndex, indirectRefParser sounds different from integerState, and endValueTypeParser is now what skip calls. Before I rely on them I need to check that getDepth returns the token index, that tokenEnd gives the same offset positionOf gave before the first token is read, and that indirectRefParser really is the parser for integer values. Otherwise tokenIndex and streamOffset would quietly mark the wrong place. I also need to check that every handler implementation and every other caller of these names is updated.

A test should check three things. An integer value still dispatches to state 27. A dictionary or array start is still recognised by isValueStart and resolveNextState. attach and skip reach the handler's start and end callbacks with the frame's generation. It should also record streamOffset and tokenIndex for a known input and compare them with the values the parser produced before the rename.